The main screen's intents and navigator calls each go by two names. MainIntents carries a companion of aliases (LoadUserIntent, Load, OpenShopType, CartUpdate and others) pointing at the intents MainViewModel handles, and MarkSeen doubles as a factory for ReadLearnComponent. MainView bridges navigator methods such as showUserInfo and showUnreadMessages to its own onUserLoaded and showMessageBadge. Reading any screen means following these indirections. I want one name per request and per navigator call, shared by screens and view model, with the same handling as today.

Right now the intent loop in MainViewModel matches on names like RefreshUserInfo, RefreshShopShowCase, GetChannels, GetMarkUp and SetShopType, while the screens mostly send companion aliases that resolve to those objects. Those are getters and functions inside MainIntents' companion, and MarkSeen has an invoke operator that builds a ReadLearnComponent. On the other side, MainViewModel calls showUserInfo, dismissDialogs and showUnreadMessages on the navigator, and MainView overrides each one only to forward to onUserLoaded, dismissDialog and showMessageBadge. Every request crosses a layer whose only job is renaming.

I could make the screens send the view model's names, but the screens already settle on their own vocabulary and there are more of them. So I keep the screen-side names as the real ones: the sealed class gets LoadUserIntent, Initialized, Loading, LoadMarkUp and OpenShopType, and MainNavigator declares onUserLoaded and showMessageBadge directly. The dispatch does not change: LoadUserIntent still calls refreshUserInfo, Initialized calls refreshShopShowCase, Loading still calls getChannels only when shouldLoad is true, LoadMarkUp calls getMarkUp with the id, and OpenShopType emits into shopTypeState. OpenDestination now calls dismissDialog, so I need to confirm that the navigator type it is called through declares it, probably via Navigator. Then the companion, the forwarding overrides in MainView and MarkSeen's invoke can go.

Some aliases did not map one-to-one. Load and LoadUserIntent both meant RefreshUserInfo, so ProfileFragment switches to LoadUserIntent. EarnIncomeFragment sends names like LoadShowcase, LoadChannels, LoadProfile, LoadTransactions and OpenLink, and each one needs the intent it actually stands for: GetIncomeBanner, GetTodayUserProfit, LoadUserIntent, GetMinCreditTransfer and OpenUrl. GetTodayUserProfit gets a note that it also covers the user and latest profits. Any caller of MarkSeen(id) must send ReadLearnComponent(id) itself, or it would no longer compile. The bottom-sheet callers move to onConfirm/onDismiss too.

A test should send each renamed intent into the channel and check that the matching handler runs, including Loading with shouldLoad false doing nothing. It should also check that a mock navigator receives onUserLoaded on each userInfo emission and showMessageBadge only when the unread count is above zero.